The reactions menu restart lambda, SelectedReactionsMenuFunction, is typed against a local Modifier2 class and a local runtime.Composer rather than the real Compose types. Callers and the target composable work with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the types do not line up. This file, like the other restart lambdas in the codebase, needs to use the real Compose Modifier and Composer so it compiles and links against the actual runtime.

Right now SelectedReactionsMenuFunction imports modifiers.Modifier2 and runtime.Composer. The reactionOptions field and the matching constructor parameter are typed as Modifier2. The other restart lambdas are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer: ThreadListScreenLambda, MessagePreviewItemLambda, ComposerLinkPreviewLambda, AvatarLambda, ChannelOptionsItemLambda and DetailContentLambda. If this one class keeps the local types, it will not match the Modifier its caller passes or the Composer the runtime hands to invoke. The target body probably also expects the real types.

The fix is narrow. I swap the two imports and retype reactionOptions and the constructor parameter to Modifier. I keep the parameter name modifier2, the argument order and the kind selector exactly as they are. The comment warns that the three trailing ints before kind map in order to $changed$iv, $changed$iv$iv and $changed$iv$iv$iv, so I must not reorder anything. I could add a Modifier2 wrapper or adapter instead, but that would keep two modifier types alive and differ from every sibling class. A straight retype is better. Wherever invoke casts to Composer or Modifier needs a look, so every cast names the new types. Any caller constructing this class with a Modifier2 also needs updating. A test should build the lambda with a real Modifier and check that invoke forwards reactionOptions and the three changed ints to the menu body in order.